The stock-option view has two problems. When the month info string has not been supplied, building the month list fails instead of yielding an empty list. When the view is re-pointed at a new underlying through its JSON command, the set code and code it stores are left stale. The view should keep working with missing month data and follow the new target.

Building the month list passes mstrMonthInfo straight into the JSONArray constructor. If the string is null, the constructor throws. The surrounding try probably catches it, but mQqMonthInfoList.clear() then never runs, so stale months survive. I'll treat null as an empty array, "[]". The list is then cleared and the loop runs zero times, and mMonthNo stays unchanged, as the comment says it does when nothing matches. An empty string would still throw, which probably needs a separate look.

In the handler that resets the option's stock info, PARAM0 and PARAM1 are read into locals but never stored in the fields. I'll set mSetCode using tdxTransfersDataTypeUtil.GetParseInt with a default of 0, and set mstrCode from PARAM1. A test should cover a null month string producing an empty list, and the fields being updated after the reset command.